On the screen that lists a device's push types, if I open a type's input picker and the screen rotates before I pick, my picks are lost. Back on the list, the inputs are unchecked and the data returned to the caller is wrong. The picks should survive a rotation and come back checked.

Right now onSaveInstanceState only calls super, and onCreate rebuilds pushNodes from the intent extras through readIntentExtras. After a recreate, the edited pushNodes list is gone, and so is selectedNode, the node whose picker is open. The picker's result then arrives at an activity with no selectedNode, or a fresh one, so the chosen ids are probably dropped or applied to a stale copy. I'll save pushNodes as a Serializable along with the index of selectedNode in that list. Saving selectedNode by itself would deserialize it as a separate object, and changes made to it would never reach the list that gets returned. Restoring by index makes selectedNode the same object that sits in the restored list.

The restore has to happen after readIntentExtras and before setupListView, because the adapter reads pushNodes. An index of -1, from no selection or a null list, leaves selectedNode unset. A Robolectric test should click the first type, recreate, deliver a result with id 1, press back, and check that only the second input is checked.